The splash screen test checks only that granted storage opens the main menu after a delay. It never checks that the splash activity is the app's launcher entry. A manifest change could point the launcher elsewhere and the test would still pass. The test should catch that.

Right now grantedStorageOpensMainMenuAfterDelay grants STORAGE on the shadow of RuntimeEnvironment.getApplication(). It then builds ActivitySplashScreenWallpaper directly and checks what that activity starts. Because the activity is built by class, the test never goes through the launcher route. If the manifest's launcher entry moved to another activity, the splash screen could be skipped on a real device and nothing here would notice. I want the test to pin down that the package's launch intent resolves to the splash class.

I'll keep the application in a local variable, since it is used three times. I'll ask its package manager for getLaunchIntentForPackage on its own package name, and compare the component's class name with ActivitySplashScreenWallpaper's name before granting permissions. A null launch intent would fail with an exception, which is acceptable here: no launcher at all is also a failure. This probably needs an assertEquals import, which still needs a check. The rest of the test stays as is.